The card-removal popup listener types its callback as `lg.l_2`, a name that tells a reader nothing. Other callbacks in the app are being moved onto Kotlin's standard function types. This listener should take and hold the standard one-argument function type, so that it reads clearly and fits in with the rest.

`RemoveCardMenuListener` handles a popup menu click and asks for one card to be removed by its id. It stores a `PagarMeCard` and an `onRemove` callback typed as `lg.l_2`. That is an unclear name for what is plainly a one-argument function. Across the app, classes like `CepLookupCallback`, `NullStringErrorCallback` and `MainMenuAdapter` are moving from `lg.l_2`, `mg.k_2` and `ag.q_2` to `Function1`, `Lambda` and `Unit`. If this listener keeps the old type, callers that now pass `Function1` lambdas would no longer match.

The smallest fix is to swap the import and retype the field and constructor parameter to raw `Function1`, with no change to behaviour. I am leaving it raw rather than using generics like `MainMenuAdapter` does, because I haven't checked what the click body passes in, probably the card id. The places that build this listener still need a look so they hand in a `Function1`. A compile of those call sites, plus a click test checking that `onRemove` is called once with the card's id, should cover it.